The ad manager's two preload paths still build their loads on the older preloader class. Both should use the shared ad loader, which tries a place's enabled sources in turn until one loads, caches it, and keeps the place's loading flag accurate.

Today both preload paths in AdManager build an AdPreloader from Utils.getApp() and the adPlaceBean, set a listener and call load(). The first path passes its own anonymous AdLoadListener. The second path only runs when !adPlaceBean.isLoading() and passes the caller's listener. AdLoader takes the same constructor arguments and has the same setLoadListener and load methods, so I can swap the type in place and keep the local name adPreloader. I use AdLoader and not AdLoader2 because AdLoader2 overrides onLoaded to skip the cache. That subclass is meant for a view that shows the ad at once. Preloading needs onLoaded to call addCachedAd.

AdLoader.load() sets the loading flag before it tries any source, so the isLoading guard still stops a second load from starting. Sources with AD_STATUS_OFF are skipped. If no source is left, or every source fails, the listener gets onLoadStart and then onLoadError, and the loading flag is cleared. AdManager probably needs addCachedAd, addTestDevices and addFacebookTestDevices. Any other uses of AdPreloader still need a look. Tests should check three things: a successful preload reaches the cache and onLoadSuccess; the loading flag is false after a success and after every source fails; and a second call while a load is running starts nothing.